The interstitial adapters keep their ad view in a field whose name is misspelled as `instertitial`. The same misspelling sits in the interstitial adapter and the video interstitial adapter, and it shows up in every load, show, readiness check and cache-clear path. That makes the code harder to search and read, and anyone who spells the word correctly won't find the field. The field should carry a correctly spelled, descriptive name that says it holds the interstitial view, used the same way in both adapters. Runtime behaviour should not change.

Today each adapter holds an `InterstitialAdView` in a private field spelled `instertitial`. In `loadAd` the adapter builds the view with the context, api id, app id, pid and `mAdvDelegate`, then turns rotation off. It may call `setClsBtn` with the configured close-button position and a width computed from the display metrics, and then calls `load()`. `startShowAd` checks the field for null. On the UI thread it returns early if the view already has a parent; otherwise it adds the view as content at MATCH_PARENT and calls `show()`. `isLoaded` defers to `isLoadAds()` on the view rather than the `isloaded` flag. `onFinishClearCache` destroys the view and nulls the field.

The problem is only the name. `instertitial` is a typo, and it also reads like "interstitial" the ad format rather than the view object. I'm renaming it to `interstitialView`. That fixes the spelling and says what the field holds, which sets it apart from the adapter class itself. I considered plain `interstitial`, but it blurs the view with the adapter and the format, so `interstitialView` is the clearer pick. Fields like `isloaded` and `TAG` could also be tidied, but I'm keeping this to the one misspelled field so the change stays easy to review.

The field is private, so the rename stays inside each class. I still need to change every use, because a leftover reference won't compile. That covers the assignment and `setRotate` in `loadAd`, the null checks around `setClsBtn` and `load`, and the `getParent`, `addContentView` and `show` calls inside the Runnable. It also covers `isLoadAds` in `isLoaded` and the destroy-and-null in `onFinishClearCache`. The video interstitial adapter has the same field and the same call pattern, so it gets the same rename for consistency. Other adapters in the project may repeat the misspelling and still need a look. Any reflection or string lookup by field name would break silently; I doubt any exists, but a quick search for the old spelling across the project settles it.

No logic changes. The early return when the view already has a parent stays, so `addContentView` still can't throw IllegalStateException on a second show. The null guards, the width fallback when parsing fails, and the cache clear that forces a fresh view on the next request all keep their current behaviour. The comments already describe behaviour, not the field name, so they need no edits.

Testing is mostly compilation plus the existing behaviour. A test should confirm that `isLoaded` returns false before `loadAd` and after `onFinishClearCache`. It should also confirm that a second `startShowAd` while the view is attached doesn't add it again. Finally, a search for `instertitial` should come back empty.